When a team fails during a roster run, or the photo-check query fails, the user sees nothing in the message area. The error goes only to the console or is dropped entirely, so the user has no idea a batch run partly failed. Failures should show up in the message area, naming the team, while a failed team still does not stop the batch.

Right now the catch around a team's roster processing only prints "Exception on Team …" to System.out with the teamId, the URL and the exception message. The comment there says failures go to the console on purpose, so the batch can move on to later teams. The photo-check table model swallows SQLException with an empty catch and still calls fireTableDataChanged, which leaves nrows at its last value without any sign that the query failed. I'll keep the console print and add a matching line to msg in the team catch, using teamName so the user reads a name and not an id, and I'll update the comment to match. I need to check that teamName is in scope in that catch. The photo-check catch will append its message to msg. I'll leave the fire-anyway behaviour alone.

While in there, processRosterURL is given this.team.getSelectedString() and not the teamName already worked out just above. In a batch run the selection probably isn't the team being processed, so I'll pass teamName. A test should force a bad roster URL and check that msg names the team and that the next team still runs.